When a credit application reaches the contract-signing stage, the borrower needs to get from the app to the signing page, sign there, and come back to a detail screen that shows the signed contract and its certificate number. Today that journey is not covered end to end. Likewise, when an application awaits collateral, the detail screen must show the office address, postal code and mailing instructions instead of a placeholder. Both steps should work and be pinned down by tests, so that borrowers are not stuck between approval and disbursement.

The existing credit job tests follow an application through submission and fee payment by opening its detail page and waiting for "جزئیات درخواست". Nothing exercises the later review states. I'm adding two tests that use the fake server's `credit.review` to move an application into "awaiting_signature" and "awaiting_collateral", then check what the detail screen offers in each state.

For signing, the screen should show "قرارداد آماده امضا است" and a "ورود به مرحله امضا" button. That button should open an in-app WebView at `web/applications/{id}` on the server, not an external browser, because the session has to carry over. So the test reads the WebView's last loaded URL and then pulls the cookie from CookieManager. It looks the cookie up under the https form of the URL, which probably matches how the app sets it, but I need to confirm that. With that cookie, an OkHttp client follows the page's "sign" anchor and reads the certificate number from the result. It then follows the "contract" anchor and checks for an attachment Content-Disposition. I drive the web side over HTTP because Robolectric's WebView does not run pages. The server has to render those anchors with stable ids, and the app has to hand the WebView its session cookie. After going back and pulling to refresh, the detail screen must show "نسخه قرارداد امضاشده آماده است", the same certificate number and "مشاهده و دانلود قرارداد", and the sign button must be gone.

For collateral, the screen should show the office address, the postal code 1415813111 and the mailing instruction. It must not show "نشانی هنوز توسط مدیر ثبت نشده است.", so the fake server probably needs a configured address. Alongside this, notifications should open their application, and the push tests now post one message at a time so that clock-derived ids cannot collide.